Pressing the headset or remote media button once registers two movements instead of one, which doubles the count that the logging callback receives. Each physical press should count as exactly one movement, so that the recorded totals match what the user actually did.

Today `RemoteControlReceiver.onReceive` handles any `ACTION_MEDIA_BUTTON` intent by calling `iLogCallback.newMove()` before it even looks at the key event. A single button press delivers two intents, a key-down and a key-up. The callback therefore fires twice per press, and the count doubles. The fix is to pull the `KeyEvent` out of the extras first and call `newMove()` only when its action is `KeyEvent.ACTION_DOWN`. I count the down and not the up so the move registers at the moment of the press. The later key-code branches for play and the other keys still run for both events, as they do now. I am leaving them alone here.

`keyEvent` is already dereferenced unconditionally in the key-code checks. Moving the extraction earlier adds no new null risk, although a missing extra would still crash. A test should send a down/up pair for one key and check that `newMove()` is called exactly once. It should also check that an up event alone never triggers the callback.